When the session has ended elsewhere and a user picks "move" on a device, the room picker tries to load rooms and silently does nothing on the expired token. The user stays on a dead screen with no explanation. Instead, the load should be reported as failed and the user sent to the login page, as other expired-token paths do.

In BindRoomViewModel the room-list request's onTokenExpire callback is empty, and a comment says token expiry is deliberately ignored on this load. So when the server rejects the token, the view model never reports a failure, and nothing navigates anywhere. The bind-room screen just hangs. I want onTokenExpire to call loadDataFail("") so the view's loading state ends. It should then build the login route for "/login/Login" with the common_login_first message, set jumpMainPage to true, mark it greenChannel so interceptors don't block it, and navigate. The stale comment needs rewriting to match.

For the test, I'm extending the existing flow in DevJobsTest right after the delete case, since the devices screen and the long-press bottom dialog are already set up there. I long-press the AS1 row, end the account's sessions on the fake server, and tap movingLayout. Then I follow into DevBindRoomActivity and wait until an activity has been started. The test should check that the started activity is LoginHomeActivity. That proves the redirect really happens, not just that the load failed.